IndexedPool still calls the observer through its old index-setting method name. Elsewhere in the project that observer interface has been renamed, so this class no longer lines up with it. IndexedPool should follow the renamed method so it keeps compiling and stays consistent with other observer users.

IndexedPool tells its observer about every key-to-heap-node mapping change: add stores the IntNode returned by pool.insert, the polling path clears the entry for the value it returns, and the removal path clears it after pool.remove. All three go through observer.setIndex. The observer's method is being renamed to set, so these three call sites have to follow. What gets passed does not change. A node goes in on insert and null on poll or remove, and null still means contains() reports false for that object. I am not keeping a setIndex alias. It would leave two names for one operation, and the class is small enough to update in place.

I still need to check every other implementer and caller of the observer interface across the project and rename them too, since this is only one of the users. The tests should confirm that after add the key is contained and maps to its node, and that after poll or remove contains() returns false.